The transaction-type radio group binding does not fit the standard AndroidX data binding contract. Its overrides have short names that are unclear, such as c(), g(), i(), l() and t(). It takes an unclear component type and calls unclear helpers instead of the library's RadioGroup adapter. It also has no constructor that can be built from just a binding component and a root view, as the other search bindings can. It should use the library's names and types so the framework can drive it, so it compiles against the app's resource ids, and so it is consistent with the sibling search bindings.

Today the class is built from a component of unclear type x94, a root view and an already-resolved RadioGroup. The lifecycle hooks carry short names: c() runs the bindings, g() reports pending work, i() sets dirtyFlags to 4 and calls n(), l() handles field changes and t() accepts variables. setQuery calls v(0, query) before storing it, then sets bit 1, notifies property 90 and calls n(). When (j & 7) is non-zero, the checked button is applied through kwc.a. The static map already refers to R.id.radiobutton_search_rent, but R is not imported here, so I need to check that it resolves at all.

The underlying problem is that these names do not line up with ViewDataBinding's abstract methods. The framework calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and these overrides do not match them. I will rename each override to the library name and keep its body. I will replace n() with requestRebind(), v() with updateRegistration() and kwc.a with RadioGroupBindingAdapter.setCheckedButton. The constructor parameter becomes DataBindingComponent. The sibling SearchFilterBinding, SearchGardenAreaBinding and SearchRadioGroupBinding bindings are moving the same way, to DataBindingComponent, mapBindings, setRootTag, invalidateAll and R.id. Following that pattern keeps the search bindings uniform, rather than adding a local shim that maps the short names onto the real ones.

I also want the usual two-argument constructor. It calls mapBindings(bindingComponent, root, 4, null, viewsWithIds) and casts slot 1 to RadioGroup, then delegates to the existing three-argument constructor. SearchFilterBinding and SearchGardenAreaBinding use slot 1 for their main input view and four slots total, so I expect this layout to have the same shape. I still need to check that against the layout file. The three-argument constructor stays for callers that already hold the group. Unlike the siblings, I can't confirm that this class calls setRootTag and invalidateAll in its construction path, so I need to look. Without that first full rebind, the checked state would not be applied until a query is set.

A test should check a few things. Setting a query that asks for rent leaves the rent button checked after executeBindings. hasPendingBindings is true after invalidateAll and false once bindings have run. setVariable returns false for any id other than 90. A field change with a non-zero fieldId is ignored. Further callers may still use the old short method names, and those need updating too.